The response adapters no longer compile because the generated model classes now name their typename property `__typename`, which matches the GraphQL field. Before, it was `typename` or `typeName`. The adapters need to build and read these models under the new name so that serialization keeps working.

SquadFragmentAdapter imports `FeedPostLorroLixMutation.FeedPostLorroLixField` and constructs it with `typename = typename!!`. In toJson it writes `value.typename` after `writer.W("__typename")`. The generated type is now called `FeedPostLorroLix`, and its property is `__typename`. I'll import it with an alias back to `FeedPostLorroLixField`. The `Adapter<FeedPostLorroLixField>` declaration and the signatures then stay unchanged, and only the constructor argument name and the property access change. Renaming every reference to the new type name would also work, but the alias keeps the edit small. The local `typename` variable in fromJson can keep its name, because only the named argument has to become `__typename`.

The same rename applies across the sibling adapters, both the `typename` and the `typeName` spellings. Some of them also switch imports to the `i9`/`m9` packages. Behavior should not change. The `!!` still throws if branch 0 never sets typename. A round-trip test should confirm that `__typename` is written first and that the fragment fields follow in the same object.